Switching views leaves the UI stuck in two ways. When the next view is null, the blocking overlay is never dismissed. Once settings items have been disabled, they are never enabled again, even after switching to a view of a registered type. Both should follow each view change.

Right now the view-change handler dismisses blockingView and calls root.ce() only inside the nextView != null branch, so a switch to no view leaves the blocking overlay up. The settings logic has a similar gap. visible starts true and is probably cleared when nextView is an instance of one of SettingsScreen.registeredTypes. When visible stays true, the items are disabled, but nothing enables them when it is false. Items disabled by one switch therefore stay disabled for good.

I'll move the dismiss and ce calls after the null check so they run on every switch. I'll also make the visible check drive setItemsEnabled both ways, and update the comment to say that a registered type enables the items. The onSelect call still needs a non-null view, so it and the debug log stay inside the check. A test should cover a switch to null, which should clear the overlay and disable the items. It should also cover a switch from an unregistered view to a registered one, which should re-enable them.